The pregnancy record screen reads the user's account and sign-in state directly from the account store in several places. These are the baby name and due date taps, the save button, the touch handling on the form, and the seeding of the ad request. Other screens read the same state through their presenter, or through other holders such as the session objects. Fragments can therefore disagree about whether the user is signed in and syncing. We want this screen to get its auth state from the same single source as the others, so that every check agrees.

Right now ActivePregnancyFragment calls accountStore.getSettings() each time it needs AccountSettings. It does this in onClick for baby_name, due_date and save, in onTouch for both ACTION_DOWN and ACTION_UP, and when it fills b.account on the InAppConsentLoader. Each path except the ad-request seeding then gates on shouldSync(1). When that is false, it either shows dialog 2 (sign in or sign up) or, on touch-down, consumes the event. The trouble is that this screen reaches into the store on its own. Fragments such as ReportLossFragment2, EmailPreferencesFragment, ProfileEditFragment and SettingsFragment2 use other sources today: accountStore, accountSession.getAccountSettings(), accountSession.current(), or sessionHolder. That gives several routes to what should be one answer.

I'm moving every read to presenter.getAuthState(), which returns AccountSettings. That way the call sites keep their type and their checks of shouldSync(1) and .account. I could keep accountStore and only wrap it, but then each fragment still owns the lookup. Going through the presenter puts the source in one place, and the other fragments are moving the same way. The branching stays exactly as it is. Only where the settings come from changes. One thing to watch is timing. The presenter has to be ready before onClick, onTouch and the ad-request setup can run. I still need to check that getAuthState() never returns null and reflects the current state, not a copy taken when the presenter was built.

Once nothing here uses accountStore, the field may be unused and its injection can probably go, after I check. A test should mock presenter.getAuthState() with shouldSync(1) false. It should then assert that dialog 2 opens on the baby name, due date and save taps, and on ACTION_UP, and that ACTION_DOWN returns true. With sync true, the normal dialogs should open. The ad request should carry the presenter's account.